The family-and-friends UI module still builds against the old Android support library and the Picasso API that takes a context. The rest of the project is moving to AndroidX and a newer Picasso, so this module fails to compile against those dependencies. It needs to use them consistently so it builds again.

CardViewAdapter imports RecyclerView from android.support.v7.widget. It loads each friend's avatar with Picasso.with(context), using the default avatar as both the placeholder and the error image, then fits and crops the image to a circle. Once the module depends on AndroidX RecyclerView and the newer Picasso, both the import and Picasso.with fail to resolve. In the newer Picasso the singleton comes from Picasso.get() and needs no context, so that is the replacement. I considered building a Picasso instance per adapter, but it would add nothing and would not match the other call sites. The rest of the request chain stays as it is.

The same change has to go everywhere in the module. That covers the other adapters, fragments and sticky-header classes that use RecyclerView, LinearLayoutManager, SparseArrayCompat and StringRes. It also covers the other Picasso.with callers: FriendUtils.loadAvatar, PersonAdapter.loadAvatar and ReceivedInvitationAdapter. In this file the context is probably still used for inflation, so I keep it. I also need to check the build files. A compile, plus a quick check that avatars still fall back to the default image, should be enough.